The Kotlin models for the grades assignment-groups query treat every connection's `nodes` list as if it could only hold non-null items. The GraphQL schema says a connection's node list may contain null entries. When the server sends one, parsing can fail or the Kotlin types misrepresent the data. The models should match the schema's nullability, so nulls inside these lists are represented faithfully and callers deal with them explicitly.

In `GradesAssignmentGroupsQuery`, several connection classes declare `nodes` as a nullable list of non-null elements: `AssignmentGroupsConnection`, `AssignmentsConnection`, `MySubAssignmentSubmissionsConnection`, `AssignmentOverrides`, `SubmissionsConnection` and `CommentsConnection`. The list itself may already be null, but each element is assumed present. That assumption is wrong for a schema where connection nodes are nullable items. I plan to change each declaration to `List<NodeN?>?`. That is the honest type. Dropping nulls silently while parsing would hide data shape and diverge from the other query models being brought into line the same way, such as `GetCoursesQuery` and `DashboardSingleCourseQuery`.

The element type changes, so the matching response adapters probably need to read list items as nullable. Every consumer that maps over these lists, for example grades repositories reading assignments, submissions or comments, will then need `filterNotNull()` or null-safe access before it compiles. Those call sites still need a look. A test should feed a response whose `nodes` arrays contain a null entry. It should check that parsing succeeds and that the null is dropped downstream, not crashing. A second case should cover a null `nodes` list, which still stays distinct from an empty one.